The Chinese loader methods in Strings have swapped names: the one called for Simplified Chinese is named for Traditional, and the reverse. The names should match the text set each one actually loads, so callers pick the right one without guessing.

Today the locale branch for "zh" calls the private loadSimplifiedChinese, which builds a ChineseStringInitializer. The public loadTraditionalChinese builds a ChineseLabelsLoader. MP3Player calls loadTraditionalChinese in two places, both on the Simplified path where languageChoice is 2, and the comments there say so. So ChineseLabelsLoader is probably the Simplified set and ChineseStringInitializer the Traditional one, and the method names are backwards. I fix this by swapping the names, not the bodies. The "zh" branch then calls the renamed loadTraditionalChinese, which still builds ChineseStringInitializer. The public method becomes loadSimplifiedChinese and still builds ChineseLabelsLoader. Runtime behaviour stays exactly the same.

Because the public name changes, both MP3Player call sites have to switch to loadSimplifiedChinese in the same change. Any other callers still need a look. The second "zh" branch can never be reached, because the first "zh" check catches every such locale. Swapping the names does not change that, and it deserves its own look.

A test should check three things. With languageChoice 2, the ChineseLabelsLoader strings are loaded. A "zh" locale still gets the ChineseStringInitializer strings. English locales are unaffected.